The company/network owner lookup is a private, scope-bound suspend helper, so the owner-fetch coroutine cannot launch it as a standalone block with its four arguments. We need a launchable form that produces the same owner probe for given company ids and network id.

Today companyNetworkLookup is a private suspend extension on CoroutineScope. It takes the company ids, a MediaDetailsRepository, an optional minimum movie runtime and an optional network id, and it ends by awaiting a details deferred to fill the probe's description. Callers that hand a coroutineScope block around as a value, such as the owner-fetch coroutine, have nothing to pass. I'll add a small class that holds the same four arguments and implements suspend (CoroutineScope) -> TmdbOwnerProbe. Its invoke just calls scope.companyNetworkLookup. I'm choosing a class over making the helper public or passing a lambda because it keeps the helper private and gives the block a stable type that callers can name.

The lookup's dependencies need matching support. The repository gains discoverMoviesForCompany and getCompanyDetails. TmdbOwnerProbe gains a companion invoke that takes mediaTypes and heroImage. fetchNetworkContent becomes public and accepts a nullable companies string. A test should check that invoking the class gives the same probe as calling the helper directly, including when networkId or minMovieRuntime is null.